The thunder cloud actor has casts that do nothing. The sprite anchors wrap integer divisions of literal sizes in int casts, and each boost branch casts the flyer's X movement to float before dividing, although the value is already used as a float. The same clutter appears in the flash effect and the launcher, so this is a tidy-up across several actors. I want these redundant casts gone so the arithmetic is easier to read. Gameplay must not change: anchors, boost factors and resulting flyer movement must stay exactly as they are.

In the constructor, cloudSprite and shadowSprite get their anchors from expressions like (int)(256 / 2) and (int)(64 / 2). Both operands are int literals, so the division is already integer division and the result is already an int. The cast is noise, and the anchors stay 128, 64 and 32, 32 without it. In the update logic, every boost branch computes factor as (float)GameContext.flyer.getMoveX() divided by the sum or difference of getMoveX() and getMoveY(). The surrounding code already treats these values as floats: getMoveX() is compared with 0.01f, and the results go straight into setMove alongside float multipliers. So getMoveX() probably returns float, and the leading cast changes nothing.

That "probably" is the one thing I have to confirm before removing the casts. If getMoveX() or getMoveY() returned an integer type, removing the float cast would turn these into integer divisions. The factor of 0.5 that the comment describes for moveX 6 and moveY 6 would collapse to 0, and the 0.75 for moveX 3 and moveY -1 would also become 0. So I check the flyer's getter signatures first. If they return float, I drop the casts. If they don't, I leave the casts in place, because there they are doing real work.

The same cleanup belongs in the related actors. In the launcher, 0.016666668F * power and 3.1415927F * angle already widen to float because of the float literal, so the casts on power and angle are redundant unless power is a double. The int truncation noted in the comment happens on the compound assignment back into angle, and that is untouched. The flash effect divides by (float) delay. Dropping that cast is only safe if delay, or the numerator built from posX and posY, is already a float, so I check those types too rather than assume. I prefer removing casts case by case, with the types checked, over a blanket rewrite such as changing field types. This is meant to be a readability pass, not a change in behaviour.

A test should pin down the numbers the comments already give. With moveX 6 and moveY 6 in the first branch, factor should be 0.5, adding 27 to each axis when hoverHeight is 36. With moveX 3 and moveY -1, factor should be 0.75, adding 27 to X and taking 9 from Y. The sprite anchors should stay at 128, 64 and 32, 32. For the launcher, a power of 180 should still add 3 to angle per call, and a power of 450 should turn an angle of 45 into 52.